The employees screen calls shared helpers and base-class members in an old Java-style way. It uses getViewModelFactory() and getDpToInt(), and it passes the bottom sheet behaviour into free functions such as hideBottomSheet(behaviour). Those helpers and the base classes are being reshaped into idiomatic Kotlin: properties, plus extension functions on the types they act on. This screen needs to follow along so the project keeps compiling. Behaviour must not change. The phone sheet still starts hidden, still hides itself when it collapses, still opens or hides on demand, and the phone rows keep their 16 dp top and bottom margins.

Right now EmployeesFragment gets its factory by calling getViewModelFactory() on BaseFragment and builds EmployeesViewModel from it with a non-null assertion. It turns 16 into pixels with 16.getDpToInt(). It drives the phone bottom sheet through hideBottomSheet(bottomSheetBehavior) and openHideBottomSheet(bottomSheetBehavior).

The base classes now expose the factory as a property. Other screens already read viewModelFactory directly, and NoAccessActivity assigns it instead of calling a setter. The dp helper becomes an extension property, dpToInt. The bottom-sheet helpers become extensions on BottomSheetBehavior. Once those declarations move, the old call forms in this file stop resolving, so it has to be updated at the same time.

For the factory I read this.viewModelFactory into the existing local and keep the !!, so the null handling stays as it was. ReportFragment and SettingsFragment also keep !! on viewModelFactory, which suggests the fragment-side property is probably still nullable. The explicit this. avoids a local shadowing itself.

The dp conversions in the two phone-list builders become 16.dpToInt, so both margins remain 16 dp. The sheet calls become receiver-style. That covers the initial hide after BottomSheetBehavior.from, the hide inside onStateChanged when the state is STATE_COLLAPSED, and the two openHideBottomSheet calls after the rows are added. The collapsed check must keep reading newState exactly as before; otherwise the sheet could rest half-open.

I also need to check the import of the extentions package. dpToInt replaces getDpToInt. hideBottomSheet and openHideBottomSheet keep their names, but they must now be declared as extensions on the right receiver types. Other callers of these helpers elsewhere in the project probably need the same edit, and I still need to look at them.

There is little logic to test here. A test should confirm that the sheet is hidden after view creation, that a collapse leads back to hidden, and that tapping an employee with phones shows the sheet with rows spaced by 16 dp. A simple unit test on the dp extension would also pin down that its conversion is unchanged.